The data-binding classes for our layouts, such as ChargedProductBinding7 for the product list item box, have no static way to create or attach an instance. Callers can't obtain a typed binding from a LayoutInflater or from an already inflated view. Every binding class should offer the usual inflate and bind entry points.

Right now ChargedProductBinding7 is an abstract ViewDataBinding that only declares setters such as setTitle and setItem. Nothing in it says which layout it belongs to or how to get an instance. Adapters and fragments have to go through the generic DataBindingUtil-style paths and cast the result. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the others, so I'm adding the same trio to every class. That keeps the API uniform.

Each class gets three static methods. Two are inflate overloads, one taking root and attachToRoot and one that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the matching R.layout id; for this class that is product_list_item_box. The third is bind(View), which goes through ViewDataBinding.bind with the same id and casts. The main risk is pairing a class with the wrong layout id, so a test should inflate each class and confirm the resulting instance type.